The verify-code callback still calls `XToastUtils.showError` and `countDownHelper.b()`. The rest of the codebase is moving to the readable helper names. Error toasts should go through the project's current error-toast helper, and the resend countdown should be started by its descriptive method name, so this callback matches the other HTTP callbacks.

SendVerifyCodeCallBack shows an error toast in three places. In onFailure it shows a fixed "send failed" message. On errCode -10001 or -10000 it shows a network message, then re-registers through NetUtils with a ForgetTokenCallBack. For any other non-zero code it shows the server's message. On errCode 0 it calls `activity.countDownHelper.b()`, an unclear name, and then reads smsCode from the parsed VerifyCodeEntity. The sibling callbacks (ForgetTokenCallBack, ForgetResetPasswordCallBack, LeaveAuditCallBack and others) are switching every `showError` to `XToastUtils.show2` and calls like `g` to `post`. This file should follow the same pattern rather than keep the old entry points.

The fix is a straight rename. Every `showError` becomes `show2` with the same message, and `b()` becomes `start()` on countDownHelper. Branching, the re-register call and smsCode parsing stay as they are. I still need to confirm that the countdown helper really exposes `start()` and that it does what `b()` did. A test should check that errCode 0 starts the countdown and sets smsCode, that the -10000 and -10001 codes toast and re-register, and that any other code toasts the server message.